The complaint screen builds and shows its complaint-type picker through cryptically named picker types and calls: `f1.b_2`, `b1.a_2(...).b()`, `I(...)` and `x()`. Nobody can read what these do. The same picker appears on several other screens in the same unreadable form. The complaint screen should use the picker library's own readable API while keeping the same options, selection callback and show behaviour, so the code is maintainable again.

Today `ComplainActivity` holds `typePicker` as a `b_2<String>?`. It creates it with `b1.a_2(this) { options1, options2, options3, v -> onTypeSelected(...) }.b()`, fills it with `I(types, null, null)`, and shows it from `onTypePickerClick` through `x()`. The shapes map onto the pickerview library: a builder taking a context and a four-argument select listener, a build step, a picker setter taking three option lists where only the first is filled, and a show call. The other screens I'm touching follow the same pattern. So I replace these with `OptionsPickerBuilder(...).build()`, `OptionsPickerView<String>`, `setPicker(types, null, null)` and `show()`, and import the builder and view from `com.bigkoo.pickerview`.

Keeping this a pure rename matters more than tidying. The lambda still forwards all four arguments to `onTypeSelected`, and the nullable field and safe calls stay as they are. The types list keeps its order, ending with 反动, 诈骗, 其他, so `options1` still indexes it correctly. I'd rather not restructure into a lazy picker or a different widget, because the sibling screens (OrganInfoActivity, ZalreVioActivity, OrganTypeActivity) get the same mechanical translation and should stay consistent. I still need to check that the project depends on the pickerview artifact so the new imports resolve. A test should confirm that tapping the type field shows a single-column picker, and that picking the n-th entry passes index n to `onTypeSelected`.